The native ad dialog's image listener and its loader setup are written against an image-loading API with opaque single-letter names. You can't tell which callback fires on start, failure, completion or cancellation. The dialog code should use the real Universal Image Loader API instead, so the code is readable and the callbacks are clearly identified.

DialogImageListener implements an interface named com.c.a.b.f.a. It has three overloads of a(...) and one b(...), so the only way to tell the callbacks apart is by their parameter lists. The overload with a Bitmap is the completion callback. It centres the image and adds the close button. The other three are empty. NativeAdDialog configures and starts the load through similarly unclear classes, e_2 and g_2.a. Judging by the builder calls, those are probably Universal Image Loader's ImageLoader and configuration builder.

I'll switch the listener to ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled. The bodies stay as they are. Because the overloads collapse onto distinct names, I have to make sure the Bitmap variant becomes onLoadingComplete and that b maps to cancelled. NativeAdDialog has to move in the same step to ImageLoader.getInstance().isInited(), init and loadImage. That lets the listener type match what the loader expects. The build also needs the library on the classpath, which still needs checking. A test should load an image and confirm the close button appears only on completion, with failure leaving the container unchanged.